The app can only drive its built-in device screens (television, projector, sound system, air conditioner and so on). There is no way from the main menu to see the custom remotes a user has saved, or to create a new custom device. The menu should offer two new entries. One opens a list of saved remotes. The other opens a form for adding a custom device. From the saved list, the user should be able to edit a device, open its commands, and open a single command. This makes user-defined remotes reachable and usable.

Today the main activity is the hub for every screen. It implements a long set of listener interfaces: device selection, favourites for each built-in device type, device details, projector and sound system commands, and a custom layout callback whose body is empty. Screens are shown through a shared `open(fragment, arguments)` helper, and `onOptionsItemSelected` maps menu ids to fragments. Search is one of those entries and opens `SearchFragment` with no arguments. Nothing in the activity routes to the custom-device screens in the `devices` package, so those screens can't be reached at all.

I'll follow the existing pattern and not invent a separate navigation mechanism. For the two menu items `menu_saved_remotes` and `menu_add_custom_device`, I'll open `CustomDeviceListFragment` and `CustomDeviceFragment` with null arguments, exactly like search. Both ids have to exist in the menu resource. If they aren't there yet, they need adding with titles, so that still needs a check.

The fragments report back through interfaces, so the activity has to implement `CustomDeviceEditListener`, `CustomDeviceDeletedListener`, `CustomLayoutSelectedListener`, `CommandSelectedListener` and `DeviceDeletedListener`. Probably each fragment casts its host to the listener type in onAttach, and that cast would fail if the activity didn't implement it. `onCustomDeviceEdit(guid, isDevice)` covers two cases. When `isDevice` is true I open `CustomDeviceFragment` in edit mode. When it is false I open the command list, using `DefaultDeviceFragment`. Both get the guid under the key "guid". `onCommandSelected` passes "deviceGuid", "deviceName" and "commandGuid" to `DeviceCommandFragment`. These key strings must match whatever the receiving fragments read, so I need to confirm them against those classes. Passing the same "guid" key to both targets in `onCustomDeviceEdit` also assumes `DefaultDeviceFragment` reads that key.

`onCustomLayoutSelected` stays an empty body for now, matching `onCustomLayoutRequested`. There is no layout screen to route to yet. The deletion interfaces declare methods I'm not writing here, so I need to check whether they have default implementations. If they don't, the class won't compile until handlers are added. After a delete, returning to the previous screen or refreshing the list would be sensible.

Tests should check three things. Each new menu item opens the right fragment without arguments. An edit callback with true and with false opens the expected fragment carrying the guid. A command selection delivers all three argument values intact.